Compiled regexes across the codebase, such as the line splitter in StreamTextReader and the patterns in AvRef, NidLink and the docs-host check, are held in a project-local pattern wrapper. Hold them as the standard Kotlin Regex type instead, so there is one regex abstraction.

StreamTextReader keeps LINE_SPLITTER, built from "\\r?\\n", as a RegexPattern. The read path copies it into a local splitter before applying the optional lineFilter and the maxLines cap. The same wrapper shows up in AvRef.PATTERN, NidLink.LINK_PATTERN, the docs host pattern and the backup filename pattern. Having a homegrown wrapper next to kotlin.text.Regex means two APIs doing one job. Callers also have to reach into nativePattern or call static helpers like RegexPattern.findAll, where Regex already offers toPattern(), findAll and replace.

In this file the job is small. I import kotlin.text.Regex, then change the type of the constant and of the local splitter. The pattern string stays the same, so splitting behaviour, including "\r\n" becoming "\n" when filtered lines are re-joined, should not change. Whatever call later splits text with splitter still needs a check that it compiles against Regex. That is probably split with a limit. The other files change with it: replaceMatches becomes replace, and nativePattern.matcher becomes toPattern().matcher. A test should pin down splitting of mixed "\n" and "\r\n" input under a filter and under maxLines.